In the GIF rounded-corners transformation, the reused frame buffer is cleared with a bare integer 0. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The clearing should say its intent plainly, with no change in behaviour.

When the existing buffer can be reused, GifRoundedCornersTransformation clears it with eraseColor(0) before drawing the next frame into it. Otherwise it recycles the buffer and creates a new ARGB_8888 bitmap. The value 0 is a fully transparent ARGB pixel, so clearing is already correct. The problem is readability only: a bare 0 hides why the buffer is being reset, and it could look like an arbitrary choice or a mistake. I will use Color.TRANSPARENT, which is defined as 0. That keeps the pixel result identical and states the intent. It needs the android.graphics.Color import.

I considered clearing through a Canvas with a PorterDuff CLEAR mode, since those classes are already imported. That adds work and changes the code path for no gain. eraseColor with the named constant is simpler. No other code needs to change. A test would only need to confirm that a reused buffer comes out fully transparent before the next frame is drawn, which should hold the same way before and after.